DialogueManager exposes many interchangeable names for the same actions: reset, load, setBackground, show, loadScene, endScene, close and finish. Quests use different spellings for identical behaviour, which makes scripts harder to read and search. Each action should have one name, and every quest should use it.

DialogueManager offers clear() to empty the choices, start(path) to set backgroundPath when a path is given and set isOpen to true, and end() to set isOpen to false. On top of these sit one-line aliases that only forward: reset calls clear, load, setBackground, show and loadScene call start, and endScene, close and finish call end. The quests mix them freely. BiffQuest calls reset, setBackground and endScene, DuelingDragonsQuest and FortunetellerQuest use loadScene, and others use setBackground. The isOpen doc comment also refers vaguely to "the end spellings". I am keeping clear, start and end because onShow and hide already route to start and end, and dropping the aliases.

Every caller has to move to the kept names, including quests I have not opened yet. I will search the whole project for each alias name, and the compiler will flag any I miss. Since each alias only forwarded, behaviour does not change. A test should check that start with a path sets backgroundPath and isOpen, start with no path keeps the old background, and end closes the dialogue.